The set-default-trip screen's station-selector binding uses generic names that no longer match the views it wraps, such as station1Title, station2ErrorText and errorIndicator1. The activity, observer and page-change listener are written against a different set of names again. As a result the screen code and its bindings disagree, and it is easy to reach the wrong view. I want the binding's public fields to be named after the actual start and end station views: label, selected name, error text, alert marker, chevron and containing layout. Callers should then use those names consistently and reach views through the binding rather than by id lookups.

Right now this abstract binding exposes thirteen view fields with positional names: station1Title, station1SelectedText, station1ErrorText, the matching station2 trio, errorIndicator1 and errorIndicator2 typed as plain View, station1SelectedParent, and a layout plus arrow for each station. The constructor takes them in that order, stores each one, and passes zero local fields to super, so no data is observed. The callers do not use these names. The page-change listener reaches into stationSelector.startErrorView and startLabel, which are not fields here at all. It also falls back to findViewById with FrameLayout casts for the parent containers. The caller side and this class are probably out of step, and I need to bring them back in line.

I want the field names to follow the view ids in the layout, because that is what a generated binding would produce. So station1Title becomes startStationLabel, and station1SelectedText becomes startStation, the view that holds the chosen name. The error text becomes startStationError, the indicator becomes startStationAlert, and the arrow becomes startStationChevron, with the end-side equivalents. The two RelativeLayouts become selectStationDefaultOneLayout and selectStationDefaultTwoLayout. I keep station1SelectedParent as it is, but I still need to check that its id in the layout really is unchanged. I am not adding wrapper accessors or aliases for the old names. Those would keep two vocabularies alive, which is the confusion I am removing.

The risky part is the constructor. The concrete subclass passes views positionally, and six of the arguments are TextViews. If I reorder anything, the code still compiles but binds, say, the error text into the label slot. So I keep the parameter order slot for slot and only rename, and then confirm the subclass's argument order matches the new meanings. The two alert fields stay typed as View, so any caller that needs more than View methods still has to cast.

Outside this class, the page-change listener has to use selectStationView.startStationError, endStationError, startStation and endStation. The reset that hides errors and restores black text must now colour the selected-station text. I should confirm that startStation is the view that was meant to turn red on error. The listener's findViewById calls on the three FrameLayout parents become binding fields. The observer moves to the station card and two-button bindings, and the info card binding gets the same id-based renaming. Other screens that use these bindings still need a search for stale names.

A test should inflate the select-station layout through the binding and check that each field matches the view found by its id. The three TextViews per side should be distinct, so a swapped constructor argument gets caught. Beyond that, paging to a new card should hide both error views and reset both station texts to black.